The model classes in com.garnovik.smartmonitor.model, IndexBuyListInfo among them, mark their JSON keys with an annotation imported from c.j.b.q.b_2. That name is opaque and says nothing about its role. I want these fields to use Gson's standard field-naming annotation instead, with every key staying exactly the same, so the mapping reads clearly and is easy to maintain.

Today every field in IndexBuyListInfo carries @b_2 with the JSON key: active, flag, id, menuId, menuName, unit, unitPrice, versionClazz, versionId and versionName. I can't tell from its name what b_2 is. I assume it acts as the serialized-name marker, because each value matches the field's key. ImpVerMenuItem, BuyProjectInfo, UpdateReply and InvoiceDetail use it the same way, so I'll switch them all together to com.google.gson.annotations.SerializedName. Changing only one class would leave the models mixed. Removing the annotations and relying on field names is another option, but it makes the mapping implicit and depends on naming policy. An explicit SerializedName keeps each key exact.

The string values stay untouched, including the value = form in InvoiceDetail. So wire keys, field types and accessors do not change, and IndexBuyListInfo.unitPrice is still a Double. I still need to confirm that Gson is a project dependency, that no other code imports b_2, and whether any keep rules refer to it. A test should parse a sample payload into IndexBuyListInfo and check each field, with a fractional unitPrice and a null one.